Our BLE reading controllers call readBigDecimalFromCharacteristic with bare numeric format codes such as 0x12, 18, 17 or 52. Nobody can tell what these mean without looking them up, and mistakes slip through. Callers should name the value format they mean, with no change to the parsed readings.

In the Pyle scale controller, the weight is read with readBigDecimalFromCharacteristic(characteristic, 0x12, 0x04, true). The code then shifts the decimal point one place left and rounds half-up. 0x12 is the code for an unsigned 16-bit value, so a reader has to know that 0x12 means UINT16. The same problem shows up across the other controllers, which use decimal literals like 18, 17, 52 and 20 as well. I'll replace each literal with the matching BluetoothGattCharacteristic constant: FORMAT_UINT16 here. This means importing android.bluetooth.BluetoothGattCharacteristic.

The constants have exactly the values of the old literals, so the behaviour should not change. The offset 0x04 and the big-endian flag stay as they are. Using the platform constants is better than defining our own copies, because they can't drift out of sync with the values the reader expects. The same swap goes through the other controllers and into BLEStandardTest. The tests should still check that SFLOAT/FLOAT values decode exactly and return null for their special values, that SINT16 and UINT16 respect sign and byte order, and that a read running past the end of the buffer returns null.